The enchant test checks the text of the effect lines in scene 52 but not where they sit. Today the current-effect line and the new-effect line can overlap the button row (保存 .. 切换) or be partly hidden, and the test still passes. The test should fail whenever either line is not wholly visible above the buttons.

Right now EnchantTest waits for the new effect text in 52010 and checks 52007 and 52004 by their strings. It also checks that 52010 is enabled after 切换. Nothing looks at geometry, so a layout where an effect line runs into the 保存 button (52001) goes unnoticed. I add a small private helper that compares a line's y plus height against 52001's y, using less-than-or-equal so a line that just touches the row still counts as above. I pair it with the existing uncovered(52, id) check so the line is both above the buttons and not hidden by anything. Checking only against 52001 relies on the buttons sharing one row, which the helper's comment states.

I place the current-effect check right after the roll is received and the new-effect check right after tapping 切换 (52011), because that is when each line is freshly shown. Each assertion carries a message naming which line failed.